When the assistant asks for a document scan while the user is wearing the Solos glasses as the camera, nothing happens on the glasses side. No photo is taken, nothing is uploaded, and the assistant never hears back. The glasses path should behave like the phone camera's scan does. It should take one photo on the glasses at the scan-text resolution, upload it to the path the request names, and tell the room the upload finished. Separately, the voice services' triple tap needs access to the assistant's voice-clip player from the base chat service so it can silence playback.

Today BaseChatService exposes the shutter sound pool (audioDelegate) and sets up Solos gestures, but it has no handler for a scan request that CameraScanController.takePhotoForScanImage routes to the glasses. It also has no reference to the AudioPlayerManager that plays the assistant's voice clips. The triple tap in SolosAllyGestureListener wants to call speechPlayer.stop() and then restartListening(). VoiceMicrophoneService is getting restartListening, so the base class needs to expose the player. I'll inject the Koin single directly rather than threading it through a lazy feature holder, since the player is app-wide.

For the scan I'll add a suspend processScannedDocument taking the MessageScanDocumentInfo and the ConnectionState. It mirrors FrameCollector's guard. If the connected device's activeCamera is null, it returns, because FrameCollector now reads that same property. Next it records scan_id and upload_path on the session coordinator through updateInput and updateMessage, the way the phone scan does, so the upload handler finds them. It then captures with PhotoCapturer at solosSession.scanResolution's ordinal and quality 10, as FrameCollector does for scene photos. Finally it hands the bytes to CaptureUploadHandler. I'm reusing CaptureUploadHandler rather than writing a separate upload path so both cameras produce the same scan_image_uploaded confirmation. Only a ScanUpload result is sent via coordinator.sendMessage. Other results are dropped quietly, and so is a null photo.

One edge case is that the cast to Connected will throw if a caller passes a non-connected state. The callers probably only invoke this while connected, but that needs a look. Tests should check several things. No coordinator updates should happen without a camera. The scan id and upload path should be set before capture. Nothing should be sent when the capture returns null. A ScanUpload result's message should reach sendMessage with the service scope.